The helper that every screen calls to get the session token is named AnimationHelper. It also holds the current main activity, and it has nothing to do with animation. Anyone reading a request call is misled about where the token comes from. The holder should carry a name that says it is shared app state, with behaviour unchanged.

Today each request that needs auth, such as getCheckoutInfo and getDiscountTotals here, fetches its token from AnimationHelper.getToken(). The same class also keeps a static activity field, which MainActivity assigns in onCreate. So it is really a holder of shared state, and the animation name is misleading. I'm renaming it to SharedState and keeping getToken() and activity as they are. I'm not splitting the token and the activity reference into separate holders. That would be a larger redesign, and a rename keeps each call site a mechanical one-token edit.

In this activity the change is only the import and the two token arguments. The two parallel callbacks, told apart by 1 and 0, stay as they are. Every other caller also needs its import and references updated: WebFragment, FilterListFragment, ProfileFragment, MainActivity and the rest. Any leftover reference should fail to compile, so a clean build is the main check. A test could confirm that getToken still returns the stored session token after the rename.